In FetchRemoteConfigTask, the log-level check before the "Skipped setting defaults from resource file" debug message passes the bare number 3 to Log.isLoggable. A reader has to know what 3 means, which makes the check easy to misread. It should state its level by name. Logging behaviour must not change.

When the applied defaults for "configns:firebase" already match R.xml.remote_config_defaults and the same defaultsVersion, the task skips reapplying them. It logs that fact with Log.d, but only after checking Log.isLoggable("FirebaseRemoteConfig", 3). Android's Log.DEBUG constant is 3, so the check already asks for the debug level and matches the Log.d call it guards. The only problem is readability: a bare 3 hides that pairing.

I'll replace the literal with Log.DEBUG. The value is the same, so the condition gives exactly the same result and the tag string is untouched. Nothing else depends on this expression. Other isLoggable calls in the file, if any, probably deserve the same cleanup, but I'm keeping this one focused. A test adds little here. At most, with logging at debug level for the tag, one could check that the skip message still appears when the defaults match, which it should, since the value is unchanged.